Logging across the app goes through our own Logger wrapper, which is imported from two different packages and called in two styles: static calls and calls via an instance. We want every call site, including the permission-state logging in LocationRepositoryImpl, to log through Timber instead. That gives one consistent logging API everywhere.

In LocationRepositoryImpl, refreshPermissionState updates permissionState inside an update block. When the old and new status differ, it logs through Logger.instance.debug with a format string and the two statuses as arguments. Other call sites use Logger.e or Logger.i directly, and the imports come from both logging and app.logging. That split is the problem: there are two APIs and two packages for the same job. I will swap the import for timber.log.Timber and replace the call with Timber.d. Timber takes the same printf-style format and varargs, so the message and its arguments stay exactly as they are.

I am changing only the logging call. The update block still stores the new status every time and logs only on a change. The remaining Logger users across the modules need the same swap, including the ones written as Logger.instance.d. After that I still need to check whether anything depends on the old Logger at all, and whether a Timber tree is planted at startup, because otherwise nothing gets output. A test could plant a fake tree and assert that one debug line appears when the status changes and none when it stays the same.